The list adapters, LetterTabAdapter among them, extend a base class and bind through a view-holder helper whose names (p_2, t_2, m, E, f, I) say nothing about what they do. That makes the binding code hard to read and hard to maintain. The adapters should be built on the BGA RecyclerView adapter library's public API, with self-describing calls, so their behaviour is obvious and stays exactly as it is today.

Today LetterTabAdapter extends p_2<String> and overrides m(t_2, int, String). It calls r.E to set the letter text on tv_abc and r.f to fetch that TextView. Then it sets the selected state and background according to whether position equals selectedIndex. Both branches set both properties, because recycled rows keep the previous row's state. The meaning of these cryptic members is unclear from the names. They match the BGA adapter's contract: E is setText, f is getTextView, I is setVisibility, g is getView, b is getImageView, a is getConvertView, and m is fillData.

I'll switch the superclass to BGARecyclerViewAdapter<String>, with BGAViewHolderHelper as the helper, and rename the override to fillData. The calls become setText and getTextView. The selection logic stays as it is, both branches included. The same mapping has to be applied to every adapter that uses p_2 and t_2: InfoListAdapter, SheetTextAdapter, SpecAdapter, ReplyAdapter and others. Their uses of the context field b become mContext. InfoListAdapter's ClickUtils import also moves to the click package. A test should check that only the row at selectedIndex is selected with the white background, and that a recycled row goes back to the normal colour.